The contractor list screen is written against unreadable calls: single-letter adapter methods, an unclear `g_2` state type, and chained `e().f()` accessors. It also refers to old view IDs in its layout binding and to older view-model accessors. The screen should read and behave like the other list screens in the app. It should show the list, the spinner or the retry button according to the paging refresh state, and offer retry from the header and footer. It should still log the user out when the view model reports status 412. Then it can be maintained alongside the rest of the project.

Right now `setupList` wraps the adapter with `contractorlistAdapter.J(...)`, passing two `RetryLoadStateAdapter` instances whose callbacks call `H()`. It then registers a listener through `F { loadState -> ... }`. That listener toggles three views, `contractorrecycle`, `progresscontractor` and `retrybuttoncontractor`, by testing `loadState.e().f()` against `g_2.c_2`, `g_2.b_2` and `g_2.a`. Further down, the pager output reaches the adapter through `I(it)`, and LiveData is observed with `.h(this)` and read with `.e()`. None of these names says what it does, so the screen is hard to reason about.

From the shape of the calls, I read the meaning as the standard paging API. `J` takes a header and a footer adapter, so it is probably `withLoadStateHeaderAndFooter`. `H` is `retry`, `F` is `addLoadStateListener`, and `I` is `submitData`. On the state side, `e()` is `source` and `f()` is its `refresh`. The three `g_2` cases are `NotLoading`, `Loading` and `Error`, in that order. The error chain then reads as source append, source prepend, then the combined append and prepend, each cast to `LoadState.Error`. The same mapping holds in OtslistActivity, which is being moved to the same readable calls and already uses the shared `LoadStateAdapter`. I use that one adapter here too, rather than keeping a contractor-specific `RetryLoadStateAdapter`, so the list screens stay consistent. WorkList and PartworkList are dropping their own per-screen load-state adapters in favour of it as well.

The binding side has to line up with the layout. The recycler, progress indicator and retry button become `contractorList`, `loadingProgress` and `submitButton`. The view model is assigned through `setContractorViewModel(viewModel)` instead of property syntax. I still need to check that the contractor layout actually declares those IDs and that variable name, or the build breaks. The button called `submitButton` is the one that appears on refresh error, so its click handler, if any, should be checked to confirm it triggers a retry.

The 412 observer currently watches `getNoDataVisibility()` and reads its value back with `.e()`. It should observe `getProgressVisibilityState()` and read `.value`, keeping the 412 check and the call to `ActivityNavigator().logout(this)`. I need to confirm that ContractorViewModel exposes that accessor and that it carries the status code, not a plain visibility flag. Otherwise the logout would never fire. `getSelectedContract()` moves from `.h(this)` to `.observe(this)` and still opens the contractor detail.

A few things must stay put. `setupList` reads the lateinit adapter, so it still has to run after the adapter is assigned, as the existing comment says. Both search callbacks still launch a `collectLatest` on `searchContractPager` and still return false. The visibility rule uses `source.refresh`, not the combined state, so a failed append does not hide the list; that failure only goes into `errorState`.

For tests, I would drive the adapter through refresh `Loading`, `NotLoading` and `Error`. On `NotLoading`, only the list should be visible. On `Loading`, only the progress view should be visible. On `Error`, only the retry button should be visible. A status of 412 from the view model should call logout, and other values should not. Header and footer retry should both reach `retry()`. Submitting or changing the search text should feed new paging data to the adapter.